The plugin runner's run() does not compile. It registers the __hostLog, __hostResolve, __hostReject, __hostModule, __hostFetch and __hostSleep globals using constructor names that do not match the binding classes that implement them. Most of those classes are also private to their own files, so run() cannot reach them. I want run() to register the existing bindings directly, with the same arguments and the same behaviour for plugins, so the runner builds again and there is only one implementation of each host function to maintain.

In run(), each global is registered through a name of the form HostLogBinding, HostResolveBinding and so on. The classes that hold the logic are named differently: LogCountFunction, AnswerFunction, FailureFunction, SourceFunction, AsyncHostFunction and DelayAsyncBinding. All of them except AsyncHostFunction are private. Each one carries a type parameter R that it never uses. Each implements FunctionBinding or AsyncFunctionBinding without a type argument, and all but AsyncHostFunction override invoke with Array<out Any?>. Each one also ends by passing its result through js.typeConverters toward JsObject unless canConvertReturnInternally accepts it. The values returned are only null, the String? from PluginModules.source, or the reply from AsyncHostFunction, so I expect the engine to take them as they are. That makes the converter step probably dead weight.

I could add wrapper classes or aliases under the Host* names. That would leave two layers for every binding. I prefer to call the real classes from run(). To do that I make them internal, drop R, implement FunctionBinding<Any?> or AsyncFunctionBinding<Any?> with Array<Any?>, and return the value directly. The constructor arguments in run() stay in the same order the classes declare: js, answered, the late-reply string, hostCalls and session for the fetch binding, and js, hostCalls, answered for sleep. Some classes keep a js parameter they no longer read, so every call site keeps the same shape. Any other callers of these classes still need a check.

Tests should pin down the behaviour that must not change. __hostLog increments the counter and returns nothing. The first resolve or reject wins, and both still complete answered. __hostModule passes a string or null through. __hostFetch returns the late reply once answered is complete. __hostSleep clamps its delay to between 0 and 5000 ms and treats a non-number as no wait.